The image download and unzip code misbehaves whenever something goes wrong. A server that omits or zeroes the content length makes the download fail or report nonsense progress, even though the bytes arrive fine. If extraction breaks part way, the error is only printed and the unzip still reports success. Failed downloads and unzips leave file and zip handles open. Cancelling from the UI may never be seen by the background work. Downloads should succeed without a declared length, failures should be reported as failures, handles should always be released, and cancel should reliably stop the work.

Right now `cancelled` is a plain property. The UI thread sets it and the download and unzip tasks poll it from a background thread, once per chunk and once before extracting. Nothing guarantees that the background thread ever sees the write, so a cancel can go unnoticed. Marking the field `@Volatile` is the smallest fix for that visibility problem. A lock would add nothing, because this is a single boolean flag that is only written and read.

The download task takes `body.contentLength()` and divides `total * 100` by it. With a length of 0 the division throws ArithmeticException, and the catch turns that into "false", so a good download is reported as failed. With -1, meaning no length was declared, it publishes negative percentages. I'll compute progress only when `fileSize > 0` and publish 0 otherwise, and update the comment to match. Both streams are currently locals inside the try, so an exception mid-copy leaves the FileOutputStream and the response stream open. I'll declare them as nullable outside the try and close them in the catch. The success path already closes them, so a finally would only add a second close there.

In `extractZip`, each entry's BufferedOutputStream is written inside a bare `run` block. If a read or write throws, that stream is never closed. Switching to `fos.use` closes it on both paths. The outer catch currently prints the exception and swallows it, which leaves the zip in place but lets the caller believe extraction worked. I'll rethrow it after printing. `zipi` still gets closed in the finally, and the function already declares `@Throws(IOException::class)`. The doc comment has to stop saying "swallowed". The unzip task's `doInBackground` opens a ZipFile and never closes it. I'll hoist it to a nullable var and close it in a finally. The task's catch already returns false, so a rethrown extraction error probably surfaces there as a failed unzip, but I still need to confirm that this catch actually covers the `extractZip` call.

The same faults exist in the sibling download-and-unzip class, and I'm fixing them in parallel: a volatile cancel flag, length-guarded progress, streams closed on failure, and a ZipFile closed in a finally. That class also needs to report -1 rather than 3 when the unzip fails, with its status comment updated. Any other callers of these tasks that treat the result as always successful still need a look.

Tests should pin down several behaviours. A response with a zero or undeclared content length should complete as "true", with progress staying at 0. A corrupt or truncated zip should make the unzip task return false and leave the zip file on disk. After a failed download or unzip, the output file and the zip should be deletable, which shows the handles were released. Setting `cancelled` from another thread should stop a download that is already in progress and return "false".